The shared notification helper has vague parameter names. The channel-creation call takes a bare "name", and the launch-intent call takes a "link" that is really an in-app route such as "/faraj". New callers like the faraj reminder are easy to misread. I want the parameters to say what they hold, with no change in behaviour. In particular, the intent extra that MainActivity reads must keep its key.

Today `createChannel` returns early below API 26. Otherwise it registers a `NotificationChannel` at `IMPORTANCE_DEFAULT`, using whatever `name` it gets as the user-visible label. `createLaunchIntent` builds an intent that targets "ir.quatalix.app.MainActivity" and puts its `link` argument under the "link" extra. It adds the NEW_TASK and CLEAR_TOP flags and wraps everything in an immutable, update-current `PendingIntent` keyed by the request code. The two parameter names hide intent. "name" does not say it is the channel's display name. "link" clashes with the extra key and suggests a URL, but callers pass an app route like "/faraj".

I am renaming the parameters to `channelName` and `route` and updating the KDoc to match. The extra key itself stays "link". MainActivity reads that key, `PlanReminderReceiver` builds its own intent with the same "link" extra, and the tests read `getStringExtra("link")`, so renaming the key would mean a wider change that nothing needs. Positional callers such as `FarajNotifications` are unaffected. Any caller that uses named arguments (`name =` or `link =`) would stop compiling, so I still need to search for those. A test should confirm that the faraj reminder's content intent still carries "/faraj" under "link" and that the channel is created under its id.